The Informix external-table encoder writes wrong records. Around New Year, records dated in the last days of December can show the following year, because the date prefix uses week-year formatting. The exception patterns are also wrong. The plain exception pattern carries listener, session and remote fields it should not have, and the listener and session exception patterns repeat the exception field. Exception records may also have the stack trace written a second time outside the closing '|'. Each record type should hold only its own fields and one exception field, under the calendar year, so the external table loads cleanly.

The encoder builds its logback patterns from static NoSqlEncoder.PatternBuilder instances. The class comment already warns that add mutates and returns the same builder. That is fine for the chain DEFAULT → LISTENER → SESSION, because each *_STRING is captured before the next add. The exception builders break it. EXCEPTION_PATTERN_BUILDER adds the exception field to DEFAULT_PATTERN_BUILDER, which by then is the same object as the session builder. So EXCEPTION_PATTERN_STRING ends up with all seven session-level fields plus the exception. The listener and session exception builders then append the exception field again on that same object, so their strings hold two and three exception fields. The non-exception strings are unaffected only because they are read before this point.

There is a separate problem in DATE_PATTERN. It uses YYYY, which in the Java date formatting that logback's %d relies on means week-based year. For dates in the final days of December it can print the next year. The fix is yyyy.

One option is to reorder the declarations or add a copy method to PatternBuilder. Reordering still leaves every builder one mutable object, which is fragile. A copy method would touch another class and needs a look at whether one exists. I'll add a small private factory, baseBuilder(), that returns a fresh builder with the date prefix and the four default fields. Each exception builder starts from it and adds its own listener, session and remote fields explicitly, then the exception field. The cost is that the default field list appears twice: once in the DEFAULT_PATTERN_BUILDER chain and once in the factory. I'll leave the DEFAULT, LISTENER and SESSION strings exactly as they are so existing output doesn't change, and I'll reword the class comment so it says only the listener and session builders share the default object.

For exception records I'll set the suffix to "%nopex|". The exception field already renders the trace through %replace. Without %nopex, logback probably appends the throwable again after the pattern, outside the closing '|', which would corrupt the row. I still need to check what suffix PatternBuilder uses by default, so that the exception records end the same way as the others, newline included. I also need to check whether any subclass or caller relies on the old oversized EXCEPTION_PATTERN_STRING.

Tests should compare each *_STRING against the expected field list. DEFAULT has four fields, LISTENER five and SESSION seven. EXCEPTION should have five, LISTENER_EXCEPTION six and SESSION_EXCEPTION eight, each with exactly one exception field. The three exception strings should end with the "%nopex|" suffix. A date test should encode an event dated 30 or 31 December of a year whose last week rolls into the next week-year, and assert that the printed year is the calendar year. Encoding an event that carries a throwable should produce the trace only inside the array field, with nothing after the final '|'.